Many activities give their toolbar title field a different numbered name, such as titleView29, titleView27 and titleView34. These names say nothing about what the view is and vary from screen to screen. Every screen should use one consistent, descriptive name for its title TextView, so the code is easier to read and maintain.

The generated subclass RelatedLessonsAndGoalsActivity_ binds R.id.tv_title into titleView29 in onViewChanged. It does this before onViewsBound and afterViews run, because afterViews in RelatedLessonsBaseActivity sets the title text right away. onBackPressed also restores the title through the same field. The numeric suffix carries no meaning. Other screens such as StudentsDegreeBarchart_, TeacherAssignmentActivity_ and ExamActivity_ each use their own titleViewNN, so the same role has many names. I'm renaming it to titleText everywhere. That is a plain rename, with no shared base field or new abstraction, which keeps the change mechanical and low risk.

For this file, the assignment and the ordering comment both change to titleText. The binding order stays the same, so afterViews still sees a non-null title. The declaration in RelatedLessonsBaseActivity and its setText calls must be renamed in the same step, or the build breaks. Other subclasses or code that touch titleView29 still need a look. A compile check of every activity, plus a quick screen launch confirming the title text appears, is enough verification.